The data-binding implementation classes compare binding variable ids against hard-coded integers such as 94 for canPlaceOrder, and pass the same literals to notifyPropertyChanged. When the BR ids are renumbered, setVariable silently stops matching and change notifications go to the wrong property. Each class should stay correct across BR renumbering.

Today OrderInfoCouponContentLayoutBindingImpl checks `94 == variableId` in setVariable and calls `notifyPropertyChanged(94)` in setCanPlaceOrder. The comment above it already admits that 94 must stay in sync with the id passed to notifyPropertyChanged. Nothing enforces that. If the BR ids get renumbered, say because a variable is added elsewhere, setVariable returns false for canPlaceOrder and listeners get notified for whatever now owns id 94. The same pattern holds for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct in the sibling binding classes.

I'll import com.quavelia.life.BR and use BR.canPlaceOrder in both the check and the notify call. That makes the compiler keep them in sync, and it avoids the alternative of fixing the literals against the current BR table by hand. The comment that names 94 then goes stale and probably needs updating. The other binding classes need the same edit, with BR.storeInfo and the rest. A test should set each variable through setVariable with its BR constant and assert that it returns true and that a property-change callback gets that same id.